The awards-assign screen, like its neighbouring screens, still calls the action bar, the swipe-refresh layout and our helper classes through short, unclear method names such as actionBar.z, actionBar.I and swipeRefresh.h. It also imports BaseActivity from an outdated package and uses string and format helpers under old names. The codebase is moving to the real AndroidX method names and the current helper APIs. This screen needs to follow so that it compiles with the rest and can be read and maintained. Toolbar look, dialogs and refresh behaviour should stay exactly as they are.

Right now AwardsAssignActivity sets up its toolbar with a chain of one-letter ActionBar calls. From how they are used, the first two take booleans and switch on the home display, one takes the HTML-coloured title, one takes the tinted back drawable, and one takes a ColorDrawable background. The refresh-finished path checks binding.swipeRefresh.h() before it calls setRefreshing(false). Text comes from StringUtils.getString. The confirmation text is built with AppUtils.formatMessage, but the subtitle already uses AppUtils.formatText. BaseActivity is imported from activities rather than app.activities.

The sibling activities are moving together. AwardsDetailActivity, TabsCatalogActivity and AddNotesActivity now import app.activities.BaseActivity, call StringUtils.translate and AppUtils.formatText, and use the named ActionBar methods. TabsCatalogActivity's toolbar block lines up call for call with this one. z maps to setDisplayShowHomeEnabled, x to setDisplayHomeAsUpEnabled, I to setTitle, E to setHomeAsUpIndicator and u to setBackgroundDrawable. So once those helpers and the base class live under the new names, this file stops compiling unless it follows. Mapping the letters to real names by analogy with the siblings is safer than guessing each one by itself. The argument types also back it up: booleans for the two display flags, a CharSequence for the title, and Drawables for the indicator and background.

For the swipe refresh I read h() as isRefreshing(). It returns a boolean that guards setRefreshing(false), and that is exactly the usual SwipeRefreshLayout pattern. I keep the guard rather than calling setRefreshing(false) every time, so the behaviour stays the same. The progress-dialog dismissal just before it stays unchanged.

I could leave AppUtils.formatMessage in place if it still exists. But the subtitle in this same file already uses formatText with the same shape of arguments: a translated template plus values. The other activities use formatText too. Moving the confirmation message over means one formatting path for the whole screen. I should check that formatText accepts the two extra arguments here, receptor and coinStr, and not just one. Probably it is varargs, but that needs a look.

Everything else should stay put. The -1 colour filter with SRC_ATOP, the "#%06x" masking of profile_awards_1 with 0xffffff, the setStatusBarColor call and the dialog wiring (listener, onAcceptClicked, the cancelable flag) all keep their values. The translation keys ASSIGN_AWARD, ASSIGN_AWARD_CONFIRMATION, ASSIGN_AWARD_COMPLETED, SELECT_AWARD_TO_ASSIGN, YES, NO and ACCEPT stay identical, so only the lookup function changes. Other callers of the old StringUtils and AppUtils names and of the old BaseActivity package, in files beyond these, still need a sweep so the build is consistent.

A test should pin the visible result. After onCreate the toolbar shows the translated ASSIGN_AWARD title in white, with the up indicator shown and tinted and the background in the awards colour. Ending a load with the spinner active should leave swipeRefresh not refreshing. The confirmation and completion dialogs should carry the translated texts, and the confirmation text should have receptor and the coin string filled in by formatText.